The per-request connection timeout misbehaves. When the timer fires, it does not reliably time out the request it was started for: it acts on whatever connect task the HttpTask currently holds. Also, a connection timeout of 0 does not mean "no timeout", as it does for the connection params; the request times out at once instead. Each request's timeout should affect only that request, and a timeout of 0 should let a slow server still answer normally, ending in start followed by finish 200.

Today AsyncConnectTask.run builds a TimeOutChecker from the ConfigManager alone. When its CheckTask fires, it looks at the outer mConnectTask field, calls cancelTask(false) on it if it is not already cancelled, and then sends onTimeout. The checker has no link to the task that created it. mConnectTask is probably whichever task was stored last, so the timeout can cancel the wrong request or miss the right one. The constructor also always calls mTimer.schedule with getConnectionTimeout(). With a value of 0, the check runs almost at once, so "no timeout" becomes "instant timeout".

I will pass the owning AsyncConnectTask into the TimeOutChecker constructor and keep it in a field. CheckTask will then check and cancel that task instead of reaching for the outer field. Each async task already gets its own Timer, so tying the checker to its task fits that design, and I can leave the outer field alone rather than try to keep it in step. Scheduling will only happen when the timeout is greater than 0, so 0, and any negative value, means no check. The Timer object is still created, and cancel() still stops it. CheckTask reads isCancelled() on the timer thread, while the connect thread or a caller sets the flag, so mCancelled becomes volatile so the read sees the latest write.

The existing test against a server that never answers should still see start then timeout. I will extend it: set the connection timeout to 0, request the slow endpoint, wait past when an instant timeout would have fired, release the server, and check for start then finish 200.